The location calls expect `BinderStub` to expose its remote binder as `binder` and a one-way send as `transactOneWay(data, code)`. `BinderStub` offers neither, so those calls cannot build against it. They need both names without breaking callers that use `remote` and `transact`.

Today `BinderStub` holds `remote` and `descriptor`. Its no-argument constructor points `remote` at itself, while the two-argument one takes the given binder. Its existing `transact(data, code)` sends the parcel and recycles `data` in a `finally` block. The location call sites read `binder` and call `transactOneWay`, so they cannot compile against the class. I could rename those call sites to `remote` and `transact` instead. But other callers already depend on the current names, so adding aliases is the smaller, contained step.

I will add a final `binder` field that each constructor sets to the same value as `remote`: `this` in the no-argument case, the passed binder otherwise. `transactOneWay` will delegate to `transact`, which keeps recycling in one place. Whether `transact` really sends one-way still needs a look, since the new name promises it. A test should pin down that `binder == remote` under both constructors, and that `transactOneWay` reaches the remote with the given code and recycles the parcel.